The conversion helpers between the stored playlist/song rows and the model objects are named inconsistently. Every row class converts back with toModel, but the forward direction is called fromRecord on the two playlist classes and fromEntity on the offline song. This makes the API hard to guess. The repository also reads DAO results as raw lists, casts each element by hand, and casts its result back to ArrayList. I want the forward helpers to have names that match toModel, with every caller updated. I want the repository's image and song readers to use typed lists. Behaviour must stay exactly the same.

Today the two playlist row classes, the online Playlist and OfflinePlaylist, each have a static fromRecord(model.Playlist) that parses the string id with Integer.parseInt and copies the name. Each also has a toModel that writes the id back as decimal text. OfflineSong has fromEntity(Song), and its comments call the argument a song. PlaylistSong uses fromSongDto. So the forward and backward names don't pair up. Inside the classes the local variables are called playlistRecord even though they hold a model.Playlist.

My plan is to rename fromRecord to fromModel on both playlist classes and fromEntity to fromModel on OfflineSong, so each reads as the inverse of toModel. I'll rename the parameters and locals to playlistModel. I also need to update the comments that mention fromRecord by name, and the doc line that talks about the "record id". I'm leaving PlaylistSong.fromSongDto alone. Renaming it would reach further than this cleanup needs, and its name at least says what it takes. I'm not keeping the old names as deprecated aliases either. Other callers outside this repository probably exist, so I still need to search the project for fromRecord and fromEntity. I'll rename them in place rather than carry two names.

In the repository, fromRecord is called in the two create paths and in the create-and-insert path, once for online and once for offline in each. fromEntity is called in the single-song insert and the batch insert loop. All of those get the new name. Nothing else changes there: the max-id-plus-one logic, the swallowed exceptions and the Logger call all stay.

The second part is the typing. getPlaylistImages and getSongsInPlaylist declare a raw List, fill it, and then return it through an (ArrayList) cast. They iterate DAO results as Object and cast each one to PlaylistSong or OfflineSong. I'll declare the accumulators as ArrayList directly, so the return cast goes away. I'll also read getLatestByPid and getAllByPid into List<PlaylistSong> or List<OfflineSong> and loop over them with the typed element. That depends on the DAO methods returning those element types. That's probably true, but I'll check the DAO signatures so this doesn't turn into an unchecked assignment that hides a mismatch. The method return types stay raw ArrayList, because widening that to a generic would touch every caller.

Behaviour has to stay the same, and there are a few cases to watch. When a playlist has no songs, getPlaylistImages still adds "1" twice, so callers always get a non-empty list. The list is still reversed with Collections.reverse before it is returned, which works the same on the ArrayList. Each field is still passed through urlCodec.decrypt. The parse in fromModel still throws NumberFormatException on a null or non-numeric id. The repository always builds the id from String.valueOf(maxId + 1), so that path stays numeric.

For tests, I'd check that fromModel followed by toModel round-trips the id and name for both playlist classes. I'd check that a non-numeric id still throws, and that OfflineSong.fromModel copies sid and leaves rowId at 0. At the repository level, an empty playlist should give two "1" image entries, and a populated one should give decrypted small images in reversed DAO order. getSongsInPlaylist should return the same decoded songs as before for both the online and offline branches.